The data-binding `inflate` factory methods wrap an explicitly typed call to `ViewDataBinding.inflateInternal` in a redundant downcast. A comment claims the cast is needed. We want these casts and the misleading comment gone from every binding class, so the generated-style code reads cleanly and stops drawing redundant-cast warnings.

Both `inflate` overloads in `ActivityFileListBinding` call `ViewDataBinding.<ActivityFileListBinding>inflateInternal(...)` with an explicit type witness. The generic parameter already pins the return type to `ActivityFileListBinding`, so the leading `(ActivityFileListBinding)` cast does nothing. The comment on the three-argument overload says the result is "cast back from the generic type", which is wrong once the witness is there. I'll drop the casts and that comment and keep the type witness, which is what makes the return type explicit. Dropping the witness and relying on inference would probably also compile, but the witness documents intent. The comment about the unattached root on the single-argument overload is still accurate, so it stays.

The same pattern appears in `ActionbarViewBinding`, `ActivityFileDetailsBinding` and probably other binding classes, so they all need the same edit for consistency. Behaviour is unchanged. The real check is that everything still compiles and existing inflation tests still get a binding of the right type back.